Two problems in this option box need fixing. First, when every item group is empty, opening the box hangs the game, because it keeps searching forever for a non-empty group to select. Second, 16×16 icons of the selected item are drawn far to the right of where other icons appear. The box should open normally with no items, and small icons should line up with the rest.

After the groups are filled in, the constructor loops while the group at selectedGroup has zero length, advancing selectedGroup modulo groups.length. If every group is empty, that loop never ends. I am guarding it with groupCount > 0. I am inferring that groupCount is zero exactly when no group has entries; I still need to confirm how it is computed. I am not changing the loop to count iterations, because the existing counter already expresses "nothing to select." When the loop is skipped, selectedGroup keeps its initial value. The rendering code indexes groups[selectedGroup][cursor[0]], so an all-empty box still needs checking there. A null entry at cursor[0] or an empty array could still fail later.

In the paint path, an icon that passes the 16×16 size check is drawn with an extra offset of 110 on its x position. The other branches draw at (Layout.textX + 20) - scrollOffset * scrollDir. I am dropping the offset so small icons share that anchor. The branch stays separate from the drawRegion case, which crops the first 16 columns of wider strip icons. I am keeping that case as it is. A test should construct the box with all groups empty and confirm it returns. It should also render a 16×16 icon and confirm it lands at the same x as the other full icons.